The developer font settings screen doesn't build cleanly against the project's real resources. It reads colours, strings and view ids through separate holder classes. It also imports its view binding and navigation target from packages that don't match where those types actually live. The same problem shows up across several other screens. I want this screen to use the app's generated resource references and the correct package paths, with its behaviour unchanged. Which radio button is pre-selected, what Apply saves, and the slot 1 rule that also updates slots 3 and 4 should all stay as they are.

Right now the fragment pulls every resource through three holder classes. ColorRes supplies the apply button tint. StringRes supplies the four font option names. ViewIds supplies the fifteen radio button ids, five per slot for slots 0, 1 and 2. The fragment also imports FontSettingsBinding from a bare databinding package and NavigationTarget from a bare navigation package. Those paths don't line up with where the generated binding and the navigation type really are, and the holder classes duplicate what the build already generates from the resource files. At best that is a second source of truth that has to be kept in sync by hand. At worst it won't compile.

I'm pointing everything at com.norsarel.ao.core.R, using R.color, R.string and R.id, and importing the binding from app.ui.binding and NavigationTarget from app.navigation. I considered keeping the holder classes and having them forward to R, which would make this file's edit trivial. But that keeps an extra layer that adds nothing, and the other screens in this sweep are already moving straight to the same core R class. Matching them keeps the codebase consistent, and once nothing uses the holders they can probably be deleted. That still needs a check across the remaining files.

Behaviour has to stay identical, so the edit is purely a rename of references. The sync path still works the same way. It reads fontButler.getFontName for slots 2, 1 and 0. A null name checks the default button. Otherwise the name is compared with getString for each option and the matching button is checked, and an unknown name leaves the group as it is. The apply path still compares checkedRadioButtonId against each id. Choosing default still stores null. A slot 1 choice still writes the same name to slots 3 and 4. One thing to be careful about: checkedRadioButtonId is null-checked before every == comparison. With R.id values as int constants, the comparison unboxes the Integer, so the null guard has to stay exactly where it is.

While I'm in here I notice that the context lines for the slot 1 and slot 0 blocks assign checkedRadioButtonId from rbg2.getCheckedRadioButtonId(). The code also mixes fontButler and fragment.fontButler. Both deserve their own look. I'm not folding a logic change into a reference migration, so this edit doesn't resolve them.

Other things need to change alongside this. Any layout or resource names the holders exposed must exist under the same names in the core module's resources, or the build will say so. Each string id the fragment looks up, font_option_one through font_option_four, must resolve from R.string. The binding class has to actually be generated into app.ui.binding, which depends on how the build is configured and needs confirming. The other screens that use their own holder packages, such as res, resources and p4, are being migrated in the same sweep.

A test should pin the round trip. Set each slot to each option and to default through the apply listener. Then check that getFontName returns the expected string or null, that slot 1 also updates slots 3 and 4, and that the sync path checks the matching R.id button afterwards. Building the module is the first check, since a missing resource name surfaces there.